The operator service implementations that forward to pfscext services, notification split result lookup among them, are never picked up as beans, and nothing fills their delegate fields. Callers cannot get them injected, and any call would fail on a null delegate. They should be wired and usable.

OperatorFscBusiQueryNotificationSplitResultServiceImpl is a plain class. It implements OperatorFscBusiQueryNotificationSplitResultService and holds a private busiQueryNotificationSplitResultService field. Nothing assigns that field: there is no annotation, no constructor and no setter. Spring never registers the class, so no one can inject the operator service. If something did create the class, the delegate call would throw a NullPointerException. The sibling operator impls have the same problem: receipt info, entry totals, the workflow services, reconciliation and the other FSC ability services.

I mark each class @Service and put @Autowired on its delegate field. That matches field injection, which is probably the convention elsewhere in the project. Constructor injection would be cleaner, but it would change every class shape for no real gain here. Three things still need checking. Each package must sit under component scanning. A bean of each delegate type, such as BusiQueryNotificationSplitResultService, must exist in the context. No XML definition of these impls may already exist, or the context would get duplicate beans. A context-loading test should prove that each operator service resolves and that its delegate is non-null.